In the comment square list, rows that are recycled while scrolling sometimes show the comment text or the featured "god comment" truncated wrongly. Sometimes the expand toggle is wrong or missing. Each row should measure and show its text correctly whatever view it reuses.

In getView, the adapter reads each position's text state from mTextStateList, with STATE_UNKNOW as the default. For an unknown state it adds an OnPreDrawListener to commentsTextView, probably to measure the line count and decide whether the text needs collapsing. The catch is that the ViewHolder is recycled. A convertView that last showed a collapsed row still has maxLines set to PARENTMAX on commentsTextView and whatever limit tvGodComment was given. A pre-draw measurement then sees a capped line count, so a long comment can look like it fits. In the collapsed branch only commentsTextView is capped, so tvGodComment keeps whatever limit the recycled view had.

My fix is to reset both text views to MAXVALUE before measuring when the state is unknown, so the listener measures the full text. In the collapsed branch I also set tvGodComment to SONMAX so the two views are always set together. The expanded branch still needs a check to confirm it resets both limits as well. A test should bind a collapsed row, then reuse that view for an unknown row with long text, and check that the row ends up collapsed with the spread toggle visible.